TypeCancelRec and the many writer classes pick their update, insert or delete SQL by switching on getRecStatus() against the bare integers 1, 2 and 3. That makes the branches hard to read and easy to get wrong. They should be written in terms of the shared record-status constants.

Today TypeCancelRec's save switches on getRecStatus(). Case 1 runs an UPDATE on PRODRAFT.TYPECANCEL. Case 2 runs the column-less INSERT. Case 3 resets products pointing at the cancel type to 0 and then deletes the row. Status 0 or anything else runs no statement and returns 0. The literals only mean something if you already know the status encoding, and the oa writers repeat the same pattern. AnswerWriter, EdgeGroupWriter, the title, link and info writers and their draft versions even list the cases in different orders.

I'll use PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom and add the import wherever it's missing. I still need to check that those constants are compile-time ints equal to 1, 2 and 3. Otherwise the switch won't compile, or statuses will quietly map to the wrong statement. Behaviour has to stay identical, including the fall-through for 0 and unknown values. A test should feed each status and confirm the same SQL comes out as before.